Checking whether a phone number is already registered crashes when the server answers successfully but leaves out the customer payload. That response should be treated as a normal outcome with empty customer details, so the sign-in flow keeps going instead of failing.

In VerifyNumExistsUseCase, the Result.Success branch takes result.data.data and at once writes its fields, starting with partnerType, into Prefs before emitting. A success response with no inner data object makes that access fail, so the whole verify step breaks for a server reply that is really just "nothing found." The simplest fix is to fall back to an empty CustomerStructureDto() when the field is null. That relies on the DTO having a no-argument constructor with default values, which I still need to confirm. The Prefs writes and the emit stay as they are and simply receive defaults. I choose this over returning early with an error because downstream code probably expects the same Prefs keys to be written on every success.

Edge cases come from those defaults. If the default fields are null, Prefs.putString gets null, and I need to check that Prefs accepts that. A test should feed a Success whose data is null and assert two things: no exception is thrown, and the expected message is emitted after the Prefs are written.